The no-location error screen and other callers of DalroBexGenericErrorView pass arguments under names that no longer match the component's parameters (icon, headerText, bodyText, buttonText, title, button1Text and so on). The calls need to line up with the component's current signature so the screens compile and keep showing the same content.

DalroBexNoLocationFoundView calls DalroBexGenericErrorView with icon, headerText, bodyText, a bare positional null, buttonText and onButtonClicked. Other screens use yet other names for the same slots, such as imageVector, title, subtitle, btnText, button1OnClick and action. The component now takes topIcon, heading, message, buttonLabel and onButtonClicked, so I map each argument to its matching name. I keep the same string resources and Icons.Outlined.LocationOff, and pass onButtonClicked through unchanged.

The positional null is the tricky part. Kotlin only accepts it because every named argument before it sits in its declared position, and the comment warns about exactly that. So I rename in place and do not reorder anything. The null most likely fills buttonIcon, since the session screens pass buttonIcon right after message, but I should confirm that against the declaration. A compile check covers most of this. A UI test should pin down that the heading, message and "go to settings" label render, and that tapping the button calls onButtonClicked.